The star flare particle cannot be spawned the normal way. The mod registers no particle type for it, so nothing such as the star emitter block can send it from the server to clients. The mod should register a star flare particle type that carries the dye colour, so the particle can be spawned through the game's particle system.

The main mod class has event handlers that hand the block, item and recipe serializer registry events to the registries classes. Nothing subscribes to the particle type registry event. As a result, any particle type the mod defines never gets into Forge's registry, and IParticleData for the star flare has no registered type to point at. I'll add one more @SubscribeEvent handler for RegistryEvent.Register<ParticleType<?>> that calls SkiesParticles.init, following the same shape as the registerItems handler beside it. Doing it this way keeps every registration in the registries package instead of inlining it here.

The type is generic, so the event parameter needs the wildcard form ParticleType<?>. Otherwise the event bus won't match the registry. STAR_FLARE is a static field, which means the data's func_197554_b can return it before registration happens. A test should check that the type is registered under "star_flare" and that StarFlareParticle.Data reports that type and keeps its colour.